The guide screen's quick-links header should stay fully expanded for the first stretch of scrolling and only then shrink its icon and title before the toolbar copy appears. The scroll-range and shrink tests still describe shrinking from the first pixel, so they need to describe the intended behaviour.

Right now scrollingShrinksQuickLinksThenShowsToolbarCopy treats the quick links (120 px) as collapsing over 64 px, which is 120 minus the toolbar copy's 56. So a 32 px drag already expects the shrunk state "36x36+32,12 36x36+32,12 false". The scroll-flags test likewise expects getTotalScrollRange() to be 64. The intended model is different. The whole 120 px of quick links scrolls under the 56 px toolbar copy. For the first 56 px nothing changes. Over the next 64 px the 48 px icon shrinks by up to 24 and the 14 px title by up to 4. After that the toolbar copy shows.

I'll rewrite the comment to say this. After the first 32 px drag I'll assert the untouched state "48x48+0,14 48x48+0,14 false". A further 56 px drag puts the header 32 px into the shrink phase, which should give the old 36x36+32,12 values. The total scroll range becomes 120, and scroll|exitUntilCollapsed (3) stays. The -10 px reversal check still falls inside the shrink phase. The later assertions probably depend on absolute offsets, so they still need a look.